This click listener no longer lines up with the classes it calls. It still uses an old UI-posting helper on App, a selection helper on the visual editor, adapter members with unclear short names, and a callback object passed where the dialog expects its own callback type. It should call the current public API of App, VisualEditor, JianItemAdapter and DialogUtils2, so that it builds against them and keeps its click behaviour.

Each branch of this listener reaches into another class. In case 0 of the first dispatcher, a layout callback is posted with App.Companion.runOnUi, and any exception is printed. In the JianView branch, visualEditor.selectionHelper.select is called before setCurEditObj. The colour branch hands an f instance straight to DialogUtils2.showSingleLineInput. The adapter click path subtracts jianItemAdapter.j() from the layout position and calls f_2.n. These member names are unclear, and they no longer match what the surrounding classes expose. Neighbouring listeners are moving to App.Companion.withActivity, to getters such as getHost and getNListener, and to ::invoke where a lambda object meets a typed callback. So this file needs the same treatment.

I use withActivity for the posted task and keep the try/catch around it. For selection I go through getAttrView().showEv(jianView). The JianView cast on the clicked view stays, so a non-JianView view still throws there. For the colour input I pass new f(colorPickerView, 11)::invoke. The object probably implements a generic function type rather than the callback interface showSingleLineInput expects, so a method reference adapts it without a wrapper class. In the adapter path, getHeaderLayoutCount and getOnItemClickListener().onItemClick replace the short names. The arithmetic and the missing null check stay as they are, and I rewrite the nearby comment to use the new names. Whether that path should clamp like ClickListener still needs a separate look.

Several things still need checking: that withActivity accepts j_2 the way runOnUi did, and that showEv gives the selection the old call produced. A test should confirm three behaviours. Tapping a JianView should select it and set it as the current edit object. The colour dialog should still update the picker. An item tap should deliver the position minus the header count.